The auth DTO in com.talsaria.companion.common.dto.auth imports Deprecated and core serialization types through short, unclear package aliases. These should resolve to the real kotlin and kotlinx.serialization packages, so the file reads clearly, builds against the actual libraries, and matches the other DTOs.

Right now this auth DTO imports Deprecated from Ha and takes KSerializer, Serializable and UnknownFieldException from Kb. It takes SerialDescriptor from Mb, CompositeDecoder and Decoder from Nb, and PluginGeneratedSerialDescriptor from Ob. None of those package names say what they are, and the types are plainly the standard kotlin.Deprecated and kotlinx.serialization ones. So I'm repointing each one at its canonical package: kotlin, kotlinx.serialization, its descriptors and encoding subpackages, and kotlinx.serialization.internal.

I'm doing the same thing across the other DTOs in the device, test, basic and top-level dto packages, so this file should map exactly as they do. I'm leaving GeneratedSerializer, StringSerializer and c0_2 under Ob, along with HashHelper, ToStringHelper and E_2. Their real homes still need checking, and guessing wrong would break the build. Since only imports change, the real test is that the module compiles. Round-trip serialization of this DTO, including the unknown-field error path, should behave the same as before.